Calls into the shared helper class `P3.o0_2` are hard to follow. Its methods have single-letter names like `y`, `F0`, `k0` and `l0` that say nothing about what they do, so resolver code such as the enum-entry lookup and property/getter collection is hard to review. Calls should go to helpers with descriptive names instead: building a map from generated classes, resolving annotations, making a singleton list. Behaviour must stay exactly the same.

In this file the resolver uses `P3.o0_2` for three things. `o0_2.y(generated)` turns the `m5.a_2` filled by the resolver's `c` call into an `l5.g_2`, whose `d()` count decides between null, a single result, or an error. `o0_2.F0(resolverContext, enumField)` gives the `X5.d_2` annotations passed to `P5.u_2.I0`. `o0_2.k0(property)` wraps the property when its name equals `javaName`. The calls are correct. The problem is only that the names carry no meaning.

I'm moving these call sites onto `app.ui.sirens.ArrayUtils` and using `buildMapBuilder`, `resolveAnnotations` and `singletonListOf`, replacing the `P3.o0_2` import. I'm not adding local wrappers or comments here, because other files are switching in the same way: `k0` becomes `singletonListOf`, `l0` becomes `listOfElements`, `j0` becomes `createLazy`, `K0` becomes `throwIndexOverflow`. One shared, named helper class keeps those callers consistent. Where the new signatures are more strictly typed, some callers elsewhere need a `Function0` cast. In this file the argument types look unchanged, so probably no casts are needed, but I'll check that it compiles.

The edge cases are the ones the code depends on. `buildMapBuilder` must keep the same `d()` semantics, so zero, one and many generated classes still give null, the single class, or the error. `singletonListOf` must return a `Collection` holding exactly the property. Tests should pin these down: the enum-entry lookup with zero, one and two generated classes, the annotations reaching `I0` unchanged, and the same-name property path returning only that property.